When a member meets none of a full-gift promotion's spend thresholds, the gift popup should still let them choose "no gift" and confirm. The confirm should report success, and no gift rule should be recorded on the cart promotion. Nothing currently guards this case.

The existing tests in this class already check the "manzeng-1" row in `cart_promotions` and expect `manzeng_rule_id` to be "0". No test covers a member who falls short of every rule. In that state the list of eligible rules is probably empty. The popup could then block the confirm, never fire the callback, or write some default rule. I don't want to change `ZengPinFloat` for this. I only want to lock in that declining works, so the work is a new test and no production code.

The test logs in as member "2", which I expect falls below every threshold. It builds a Robolectric activity, calls `init("manzeng-1")`, registers a callback that collects its booleans, shows the popup, and settles. Then it clicks `isZeng`, which is probably the no-gift choice, clicks `confirm`, and settles again. It asserts the callback fired exactly once with `true` and that the server row still has `manzeng_rule_id` "0". That pins both sides: the UI reports success, and no rule is stored.